The countdown takes its target in whole epoch seconds, while "now" arrives in milliseconds. Targets that are only known to the millisecond lose precision, and callers end up converting units themselves. The countdown should accept the target in epoch milliseconds, the same unit as the current time.

Right now `CountdownDuration.until` takes `targetEpochSeconds` and `nowMillis`. It divides now by 1000 before subtracting, so now is truncated to whole seconds. The remaining seconds are then clamped at zero with `coerceAtLeast(0)` and split into days and smaller parts. Having two units in one signature invites mistakes: someone can pass milliseconds where seconds are expected and get a countdown that is far too long. Every caller that holds a millisecond timestamp also has to divide it first. I'll take `targetMillis` instead, subtract in milliseconds, and divide the difference by 1000 once. I keep the zero floor.

There is one edge case. Integer division now truncates the difference, not the current timestamp. So the displayed second can change a little earlier or later than before, and a target less than a second away shows zero. Callers that pass seconds today probably need to switch to milliseconds, and I still need to check every one of them. A test should pin a target exactly N seconds ahead, a target in the past giving zero, and a difference just under one second.